The tests that answer a screen opened for a result (pickers, the scanner, the crop screen) each read the recorded start directly. When a start has not happened yet, they fail with a bare null pointer. I want one shared, dependable way for every suite to take the next start-for-result.

Right now each test calls shadowOf(activity).getNextStartedActivityForResult() and immediately dereferences .intent. This happens in the invite scan and contact picker here, and also in MoreScreens.relation and in TimelineTest, FeedDetailTest, MessageTest, FamilyTest and TopicTest. If the screen has not recorded a start yet, because it probably opens the picker only after some background work, the call returns null. The test then dies with a NullPointerException that says nothing about which screen failed to open. The TopicTest flows already have to wait for starts after network calls with TestApp.waitUntil, so the same problem likely applies here.

I could wrap each call site in its own waitUntil loop, as the login test does with an array holder. That would repeat the same few lines in every suite. Instead I'll route every site through a single TestApp.forResult(activity) that returns the IntentForResult. Whether it waits, and how it reports a missing start, can then be decided once, in TestApp, which I still need to write. One ordering rule has to survive: consecutive starts must stay in order. The album pick comes first and the crop only after receiveResult, so the helper must consume exactly one recorded start per call. Tests should confirm that the component or action of each returned intent is unchanged.